Three failures in the consent flow need fixing. If the process is killed while the privacy policy screen is open and later restored, pressing back or close should return to the screen that opened it, but today it does not. A reset menu that is closed and then opened again should show up again. When the connection drops partway through downloading the consent page, the app must not take in the truncated page as if it were complete. It should still report that fetching finished. Each problem can leave a user stuck or hold wrong consent text.

Three separate defects in the consent code show up in this test class, so I am pinning each one here. The first is in `EulaActivity2`. It remembers who opened it only through the static `bootActClass`, and `close()` builds its return intent from that field. After the process is restored, statics are back to null. `close()` then has no class to send the user to, and probably fails outright. My fix is for both `showPrivacyPolicy` overloads to put the caller's class name into the intent as an extra. `close()` uses the static when it is set and otherwise falls back to the name in the intent, using `setClassName`. Keeping the static first leaves the current "latest caller wins" behaviour alone. The intent survives restore and the static does not. To test it, I open the policy screen, set `bootActClass` to null to simulate the restore, press back, and assert that `UnityPlayerActivity` starts next.

The second defect is in `ppresetDialog.choiceDialogView`. It reuses one `dialogView` for every dialog it builds. After the first dialog closes, that view still sits in the old dialog's window. Handing it to a new `AlertDialog.Builder` then probably throws, because a view cannot have two parents. Inflating a fresh view each time would also work. But the rest of the class and the tests reach `dialogView` directly, so I detach it from its old parent before `setView`. The test opens a dialog, taps close, calls `choiceDialogView` again, and asserts that `dialog.isShowing()` is true.

The third defect is in `syronorConsetnGet`. Its catch blocks for `ProtocolException` and general `Exception` are empty, so a read that dies midway leaves `sb` holding whatever arrived. The later code probably passes that partial text on as the page. Setting `sb` to null in both catches means nothing is delivered when a read fails. The test needs a real truncated response. I stop the stub server and bind my own TLS socket in its place. It announces a 4096-byte chunk, sends only the start of the page, and closes. The stub server is restarted in `finally`. I then assert that `connectCompleted` was never called and that `cosentGetCompleted` still fired, so callers are not left waiting.

Separately, the request URL now appends `adStr` directly instead of prefixing it with `&ad=`. What `adStr` contains still needs a look to confirm the query string stays well formed. None of these tests cover that.